The 3D chart class uses bare numbers for its command IDs. The default chart type and attribute selection and the type dispatch in DoCommand compare against 402, 603, 604, 605, 607 and 608, and the Javadoc and inline comments repeat those numbers. A reader cannot tell which graph family each number means without looking it up, and if an ID ever changes these copies can silently drift out of step. I want the class to refer to these commands by their established names, in code and in comments, with no change in behaviour.

Today the constructor sets m_nChartTypeMajorID to 605 and m_nChartAttrMajorID to 402, with minor IDs 0 and 1. DoCommand is a chain of if/else tests on nMajorCommand against 605, 603, 607, 604 and 608. Each branch switches on the minor ID to choose nNewType and calls ChangeChartType. The 605 and 603 branches use the three-argument overload. The 607 and 604 branches pass indexIndex too, so the type index is compared and stored. Any other major ID falls through to the UI engine as an attribute. The logic is fine. The problem is that it is written in opaque integers, and the comments explain behaviour in terms of those same integers.

The project already names these IDs. The graph-type majors are in UIAttributeCommon as U_GT_3D_FLOATING, U_GT_3D_GROUP, U_GT_3D_RISER, U_GT_3D_SERIES and U_GT_3D_SURFACE, and the view-angles attribute is in UIAttributes3D as U3D_VIEWANGLES. I'll refer to them by class-qualified name rather than adding local constants or copying the values into this class. A second set of definitions would bring back the drift risk I'm trying to remove. Qualifying the names also keeps it clear where each value comes from, even though the class already implements UtilStrings and StringTable3D.

This is only safe if each constant has exactly the value it replaces: U_GT_3D_RISER = 605, U_GT_3D_FLOATING = 603, U_GT_3D_GROUP = 604, U_GT_3D_SERIES = 607, U_GT_3D_SURFACE = 608, and U3D_VIEWANGLES = 402. I'll check each definition before swapping it in. One mismatch would quietly send a command to the wrong branch or to the attribute fallthrough. The comparisons are plain if/else rather than case labels, so the constants don't strictly have to be compile-time constants. I'll still check that they are static final ints, so nothing depends on initialisation order. The minor IDs stay literal, since they are positions within each family rather than shared command codes.

The comments need to change in step. The class Javadoc should list the graph-type majors by name. The note on the default selection should explain that U_GT_3D_RISER with minor 0 reaches graph type 0 through the default branch. The notes about which branches ignore or pass indexIndex should use the names too. Otherwise the code and its explanation would speak different vocabularies. Callers elsewhere that still pass raw numbers to DoCommand will keep working, because the values are identical. They probably deserve the same cleanup later.

A test should pin behaviour, not spelling. A freshly built chart should report the same default major and minor type and attribute IDs. DoCommand with each named major and representative minors should produce the same graph types as before. The series and group commands should still react to a differing indexIndex, and the riser and floating commands should still ignore it. An unrelated major ID should still reach the attribute path.